The menu observer in MoreFragment names its emitted value `s`, and a similar loop in the camera category adapter uses `i`. Single-letter names hide what the values are and make the code harder to read. Give them descriptive names without changing any behaviour.

In MoreFragment the observer on `viewModel.menuItems` takes a lambda parameter called `s`. It branches on `s.state`. On SUCCESS it clears the swipe spinner and passes `s.payload` to `setValues`. On LOADING it turns the spinner on. On ERROR it clears the spinner and shows `s.message` in a dialog. Every other state is left alone. The value is a result object, so I'm renaming it `result` and updating its three uses. The camera category adapter has the same issue: its forEach over `subCategories` uses `i`, which I'm renaming `subCategory`.

This is a pure rename of lambda parameters, so no callers or signatures change. The `when` branches, the spinner handling and the comments stay exactly as they are. Both lambdas are local to their files, so nothing outside needs updating. There is nothing new to test. The existing behaviour just has to compile and behave the same way.